The "already subscribed" contextual dialog on the podcast detail screen is built without saying anything about a section or a programme, so a reader cannot tell whether that omission is intended. The entry should state explicitly that it refers to no section and no programme, so the intent is visible where the dialog is built.

Right now, PodcastDetailFragment builds a ContextualDialogViewEntry for the already-subscribed menu from title, listItem, typeElement = "audio" and position = 0. It never mentions sectionId or idProgram, so the "none" case is only implied. The entry type is also built elsewhere with a real section, for example in the toView mapping of the last programme that takes a sectionId. I want this call site to name both values. I am adding a helper next to that mapping, with the same name, that accepts a nullable sectionId and programId. Null means "none", and the helper turns it into an empty string with orEmpty() for the sectionId and idProgram fields. I prefer this to writing empty strings at the call site, because null reads as "absent", whereas "" looks like a real but blank id. The entry still ends up with empty strings, so behaviour should not change.

The call then passes sectionId = null and programId = null. I am also splitting the PodcastEntity comment so that the remark about normalizedName naming the push topics sits on its own line. That does not affect the code. I need to check that the call resolves to the new helper and not the constructor: idProgram is spelled differently from programId, which should settle it. A test should confirm that the dialog entry built here has empty sectionId and idProgram, and keeps its title, typeElement "audio" and position 0.